In ExamBeforeActivity, the fallback that shows a masked login name when the user has no nickname stores that login name in a local called `camera`. The name is misleading and makes the masking logic harder to read. The local should say what it holds, with no change in behaviour.

When `UserBean.getUserBean(context).nickname` is empty, the code reads the `PrefereStringUtil.LoginName` preference into a local named `camera`. It builds a masked string from the first three characters, then "****", then everything from index 9 on. `Math.min` clamps both bounds to the string length, so a short login name does not throw. The value has nothing to do with a camera, and a reader checking the masking could think the wrong value is being read. I'm renaming the local to `loginName` so it matches the preference key. The substring expressions, the clamping and the `setText` call stay the same, so a nine-character login name and an empty one behave as they do now.

This fits a wider naming cleanup. `QuestionGridAdapter.updateFilmList` becomes `updateList`, and its caller in ExamMainActivity changes with it. The `grade` holder field in WindowGridAdapter becomes `cityName`. This rename is local and has no other callers to update. A test could set a nickname-less user with login "abcdefghijk" and check that "abc****jk" is shown, and also try a login shorter than nine characters.